The launcher's options menu gives no way into the toolbar settings plug-in's screens. There should be a "Settings" entry that opens the settings dialog. There should also be an "Add to toolbar" entry that adds the current page as a toolbar button. Without these, a user can't change auto-show, manage buttons or bookmark a page from the menu key. Tests also need these entries to drive the settings screens.

BrowserActivity currently sets up the web view and defers all menu handling to MainActivity. Nothing in the options menu reaches SettingsProvider, so the settings plug-in's dialogs can't be opened from the launcher. I plan to override onCreateOptionsMenu. It adds item 1 with the toolbar's menubar_settings_title string and item 2 labelled "Add to toolbar", then still calls super so any items the base class adds stay in place. In onOptionsItemSelected I let super go first: if a showing extension takes the item, it wins. Only after that do I handle my two IDs. Item 1 calls showSettingsDialog(null). Item 2 calls showEditDialog with the web view and MenuExtensionAdapter's last insert position, so the new button goes where the last one went.

Item 2 only makes sense when the toolbar is live, so I guard it with isToolbarEnabledAndAttached(). Otherwise I return false, just as for unknown IDs. The bare IDs 1 and 2 are probably fine, but they could clash with IDs the base class or extensions use, and that still needs a look. A Robolectric test should select item 1 and check the settings dialog's controls: the auto-show toggle stores ON/OFF, and Manage Buttons opens. It should also select item 2 and confirm a bookmark can be added.